The withdraw screen's view model exposes its state and one-off events through in-house wrapper types (MutableValue and ErrorObserver). The rest of the app is moving the same kind of fields in other view models and fragments, where similar wrappers live in several different packages, to plain RxJava 3 subjects. The withdraw view model should follow suit. Fragments can then subscribe and compose with standard operators, and there is one consistent model for "latest state" versus "fire once" events. Behaviour must not change: the same initial form, the same validation order, and the same quotation flow.

Right now WithdrawViewModel builds its walletInfo, accountItems, uiState, canSubmit, feeState and quotation fields with MutableValue.createEmpty(). It builds withdrawFormInput with MutableValue.createWithValue, holding an empty amount and a null bank account. errorEvents and successEvents are ErrorObserver instances. The submit path writes with setValue and emit, and reads withdrawFormInput back with getValue. These wrappers come from a state package. Related code uses look-alike types from reactive and livedata packages, so each screen depends on a slightly different home-grown abstraction over the same idea.

Each field maps to a standard RxJava 3 subject according to what it represents. Anything that holds current state and is read synchronously through getValue becomes a BehaviorSubject. Such a subject replays the latest value to late subscribers and offers getValue, so the read of withdrawFormInput inside submit keeps working. errorEvents and successEvents become PublishSubjects, because a max-limit error or a success should reach only current observers. It should not be replayed when a fragment resubscribes after a configuration change. writing setValue or emit becomes onNext. I could keep MutableValue and merely reimplement it over a subject, but that leaves the duplicate wrapper packages in place and still hides the standard API from the fragments, so I am dropping the wrappers.

withdrawFormInput has to keep a starting value, so I use createDefault with the same empty-amount, null-account form. submit reads its value, passes it through checkNotNullExpressionValue and takes bankAccount from it. An empty BehaviorSubject would return null there and fail on the very first submit. The other state subjects can start empty as they do now. One RxJava 3 rule matters here: onNext rejects null. Every value this file pushes is non-null, namely listMap, Boolean.FALSE, the new form input and the TransferMaxLimitError. Still, the handlers that feed walletInfo and the other fields probably call setValue elsewhere, and each of those needs a check that it never pushes null. Errors must also keep travelling as onNext values and never as onError, since an error would terminate the subject for good.

The ordering inside submit stays as it is. accountItems is updated before the limit check. A null maxAmount counts as exceeded. An exceeded amount emits the error, sets canSubmit to false and returns. An empty amount sets canSubmit to false and sends no quotation request. The walletInfo read for bank details still throws if nothing has been loaded, and I am not changing that here.

A few things outside this file have to change with it. ObserverForwarder is built with the quotation and errorEvents fields, so its constructor's parameter types need checking to confirm they accept the subjects. The WithdrawViewModelHandler callbacks and the fragments that observe these fields probably use the old method names and need updating. TopUpViewModel, WithdrawConfirmationViewModel and BillPaymentFragmentObserver are moving the same way, so the mapping should match theirs.

A test should pin down these points. withdrawFormInput starts with an empty amount and a null bank account. An over-limit amount emits exactly one TransferMaxLimitError on errorEvents, leaves canSubmit false and still updates accountItems. A subscriber that attaches after that error does not receive it, while a late subscriber to canSubmit does get the latest false. An empty amount sets canSubmit to false without touching quotation.